Pull-to-refresh can only be exercised in tests by digging into SwipeRefreshLayout's private listener with reflection, and that code lives inline in the home screen test. New screen tests, such as the channel detail list, need the same gesture. We want one shared, readable way for any signed-in screen test to trigger a refresh, so tests don't copy reflection boilerplate.

Today HomeFragmentTest grabs the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field, makes it accessible and calls onRefresh on it. That is the only way I have to simulate the pull gesture under Robolectric. Because of the checked reflective exceptions, the test method is declared throws Exception. The channel detail test I'm writing has to pull its own swipe_container the same way, and copying the three reflective lines into every test is fragile. If the field name ever changes, each copy breaks separately.

I'll move this into SignedIn, which already holds shared helpers like content(host), as a static pullToRefresh(SwipeRefreshLayout). Inside it I catch ReflectiveOperationException and rethrow it as IllegalStateException, so callers don't need throws clauses. That lets me drop throws Exception and the Field import from HomeFragmentTest. The assertions stay as they are: isRefreshing is true right after the pull and false after host.idle(). That pins down that the helper really fires the fragment's refresh listener, the same as the inline code did.